The status-checked panes still call model accessors that the mapping model no longer offers. These are getProject() when building the user-exit editor and the target diagram/data-store path when walking column nodes. As a result they no longer match the reworked model API. They need to work against the current model again, so the editor opens and the key-column check runs.

StatusCheckedPane builds its UserExitEditor from the user-exit origin, the pop's IPop, and the model's getProject(). When the pop has no key name, it walks getTargetDiagram().getDataStoreNode().getColumnNodes(). It casts each element to PopColNode and checks getIndKeyUpd(). The model behind getContext().getModel() has been restructured. The sibling panes KlmTrtEditor and SrcSetComponent now pass getModel().getItems() to UserExitEditor, and DefaultTrtPane and KlmTrtEditor reach the target through getChildren().getBody(). This pane has to follow the same shape, or it will not fit the new model.

I'll pass getItems() as the third editor argument, matching the other editors rather than inventing a separate path. I'll iterate getChildren().getBodyChildren() in place of the old diagram column nodes. The loop still casts to PopColNode, so I need to check that the body children are in fact PopColNode instances. Otherwise the cast throws, and the surrounding try handles it. A test should confirm the editor gets created and the empty-key check still visits every target column.